The goods list crashes when a product's icon info has a height and width but leaves one of the top, left or bottom margins empty. Rendering the label throws a NumberFormatException and takes down the list. An empty margin should count as zero so the label still shows in the right place and the item renders normally.

In GoodsItemHolder, the label block runs only when iconInfo is non-null and iconHeight and iconWidth are non-empty. Inside it, iconTopMargin, iconLeftMargin and iconBottomMargin are each passed straight to Integer.parseInt and then scaled by realScale. The guard never checks the margins. If the backend sends an empty string or null for any of them, parseInt throws and the bind fails. The crash comes from those margin fields being optional in practice while the code treats them as required.

I'll add a small private static helper that returns 0 when TextUtils.isEmpty reports the value empty, and otherwise parses it. Then I'll use it for all three margins. I don't want to widen the outer condition to require the margins, because that would hide the icon entirely whenever a margin is missing, and zero is the sensible default offset. Non-numeric text such as "3.5" or "abc" would still throw, and I'm leaving that as is. A test should bind an item with null or empty margins and a valid height and width, then confirm that no exception is thrown, ivActivity is visible, and the margins end up 0. Numeric margins should still come out scaled exactly as before.